The sign dialog builder cannot be told that a dialog must not be dismissed by back press or an outside tap. It also lacks the message and success setters that other dialog builders in the app have. Callers need these to configure the dialog the same way.

Right now SignDialogBuilder collects a title, a description, showDesc, autoDismiss and a delay, and build() passes them straight into the SignDialog constructor. Nothing controls cancelability, so every dialog uses whatever default the dialog class has. I add a cancelable field that defaults to true and apply it in build() through setCancelable on the dialog. That leaves existing callers unchanged. Doing it in the builder avoids widening the SignDialog constructor, which other code probably calls too.

For convenience, setMessage chains setDesc and setShowDesc(true). Per its doc comment, a null or empty message keeps the previous description, but the description is still shown. setSuccess only stores a flag, because SignDialog has no success state to render. I document that so nobody expects a visual change from it. A test should check that build() yields a non-cancelable dialog after setCancelable(false) and a cancelable one by default, and that setMessage makes the description visible.